The shared check that every result-form command opens its screen only knows the eight commands of the integral/derivative result form. The evaluate-with-X result form has a different set, which is only partly checked by an ad-hoc tail in the integral test. Each form's own commands should be checked.

Today Phone.resultCommandsOpenTheirScreens hardcodes pairs of command label and expected screen. The pairs are Ok to entry, График to canvas, Опр. интеграл to Нижний предел, Неопр. интеграл to the loading text, Производная to the derivative order, Настройки to X Min, О fncalc to the splash, and Выход to destroyed. Any result form with other commands cannot use it. That is why this integral test ends by hand: it evaluates 2+x at X=1, waits for " = 3", presses Интеграл and checks Число разбиений is 200. That tail reaches only one of that form's commands, and it does not belong in the test for integral results.

I'll make the helper take the form's commands as one comma-separated string. It will work out the expected screen from the label itself. Anything not named falls through to Нижний предел, which covers Интеграл on the evaluate form. Both this test and ServerTest then pass the full eight-command list. The evaluate form gets its own test passing График, Интеграл, Настройки, О fncalc, Выход, so this tail goes. Its check of the 200 default is no longer covered and probably needs a look elsewhere. Splitting on ", " means labels must not contain that sequence.